The paged orders state in RefuelStateHolder is cached in the repository's scope through an opaque helper, `W1.m_2.a`. That name says nothing about what it does. Readers should see at a glance that this flow is the standard paging `cachedIn` cache. Other paged state holders should read the same way.

Right now RefuelStateHolder builds its paged flow the usual way. It makes a pager with an `A0_2` config and an initial key of 0. The source factory comes from `StateFactory`, wrapped in `y0_2` when it is a `SuspendingPagingSourceFactory` and in `z0_2` otherwise. It takes that pager's `.f` flow and passes it, together with `refuelOrdersRepositoryImpl.scope`, to `m_2.a`. The name `m_2.a` is unclear. The comment and the arguments (a flow plus a scope) suggest it is the paging library's cachedIn. I plan to call `CachedPagingDataKt.cachedIn` directly, with the same arguments, so that is plain to see.

I keep the arguments, the pager construction and the scope exactly as they are. That way only the readability changes, and the state should behave just as before, assuming `m_2.a` really is cachedIn; I still need to confirm that. The import of `m_2` goes and the androidx import replaces it. FilterStatePresenter and SearchViewModel use the same pattern, so they get the same swap. A quick check should confirm that the cached flow still replays the first page to a second collector.